The generated view-injection classes for the home fragments, and a few fragment classes such as PartMallFragment, are cluttered with explicit casts the compiler no longer needs. They also carry imports that exist only to support those casts. The result is redundant-cast and unused-import warnings and noisy, harder-to-read binding code. The code should read cleanly with no change in how views are bound or behave.

Today PartMallFragment$$ViewInjector binds bar, weebView and mFrameLayout by wrapping findRequiredView in a (View) cast, passing it to finder.castView, and then casting the result to TemplateTitleBar, BridgeWebView or FrameLayout. The View, FrameLayout, TemplateTitleBar and BridgeWebView imports are there only for those casts. castView is probably generic in its return type, inferring the type from the field it is assigned to, and findRequiredView already returns a View. Both casts are therefore redundant. I will drop them and the now-unused imports. I am not rewriting the injector into the `View view;` temporary style that CarMallFragment and MachineMallFragment use. Each field still goes through findRequiredView with the same id and description strings, so a layout missing an id still fails at bind time.

The same cleanup applies to the sibling injectors (CarMall, MachineMall, Home) and to the fragments themselves. In PartMallFragment, findViewById results lose their casts, which relies on the generic findViewById of the SDK level the project probably compiles against. The (BridgeHandler) cast on setDefaultHandler goes too, since the class already implements BridgeHandler. There should be no behavioural change. A field whose declared type does not match the inflated view should probably still fail with a ClassCastException, now at the assignment rather than in an explicit cast. Verification is mainly that the project compiles and that these fragments still inflate and bind their fields correctly.